The spacing logic in GamerItemDecoration calls RecyclerView and GridLayoutManager members by short, unclear names such as b(), g(), h() and e3(). These are hard to read, and they break whenever the library changes. The decoration should use the public API names so it stays readable and keeps compiling against the current RecyclerView library, with identical spacing behaviour.

Right now getItemOffsets adds top padding to adapter position 0, bottom padding to the position equal to state.b() - 1, and, for grid layouts, left padding when layoutParams.g() is 0 and right padding when g() plus h() equals layoutManager.e3(). From the meanings these clearly have, b() is the state's item count, g() the span index, h() the span size, and e3() the span count. I'm mapping each to its documented name: getItemCount, getSpanIndex, getSpanSize, getSpanCount. I'm not reworking the logic, because the goal is readability and library compatibility, not behaviour. The comparisons stay exact: bottom padding only for the last adapter position, and right padding only when the item's span reaches the final column.

The same unclear calls show up elsewhere, for example in DividerItemDecoration and in ClubCalendarFragment's layout manager use. Those get the same treatment, and I'll search the project for any leftovers. A test should run the decoration on a two-column grid with a full-width header. It should confirm that the first and last items get top and bottom spacing, that left-column items get left spacing, and that full-width and right-column items get right spacing.